The gallery activity is hard to read and maintain because of misleading names and magic numbers. A field named `settings` actually holds the caption store. ViewPager callbacks use bare `i` and `v` parameters. A local called `itemId` really holds a page position. The third flag of the caption-update helper is called `immediate`, and the page margin and permission request are built from bare literals. I'd like names that say what each value is and literals replaced with their meaning, so the next person can follow the gallery's paging, sharing, wallpaper and permission flows without guessing. Visible behaviour should stay as it is.

The activity works, but its names don't match what they hold. The `CaptionStore` returned by `CaptionStore.getInstance(this)` sits in a field called `settings` and is passed into `PhotoViewerFragment.newInstance` under that name. In `onContextItemSelected`, the value from `pager.getCurrentItem()` is called `itemId`, and a comment has to explain that it is a page position, not a menu item id. The ViewPager callbacks take `i` and `v`, and the comment in `onPageScrolled` has to spell out what they mean. Each of these is a small trap for anyone reading the wallpaper or share paths.

I'll rename by meaning and leave the control flow alone. `settings` becomes `captionStore`. `itemId` becomes `position`, and it still feeds `createShareIntent` and the `!= -1` check. The callbacks take `position`, `offset`, `offsetPixels` and, for `onPageScrollStateChanged`, `state`, which is what that argument is. Local `fileName` and `assetName` values come from `getPhotoPath(index)` and are used as asset paths for `getAssets().open` and `openFd`. So they become `photoPath` and `assetPath`. The `updateFragmentAt` helper gets `position` too, and its body reads correctly again.

The third parameter of `updateFragmentAt` is called `immediate`, and it is passed straight through as the second argument of `fragment.setCaptionVisible`. I want to call it `animate`, but that is only honest if `setCaptionVisible` treats that argument as "animate". I still need to check the parameter in `PhotoViewerFragment` before settling the name. All the calls here pass `false`, so the rename changes no behaviour, but a wrong name would be worse than the current one. I'm not adding a wrapper or an enum. A boolean that matches the callee is enough for one private helper.

There are two literals to replace. `TypedValue.applyDimension(1, 16, ...)` uses unit code 1, which is `TypedValue.COMPLEX_UNIT_DIP`. Naming the constant keeps the 16dp margin identical and matches the comment above it. The other literal is the `2` passed to `ActivityCompat.requestPermissions`, when the class already has a `permissionRequestCode` field. Using the field ties the request to whatever the result handler compares against. But this is the one spot that could change behaviour. I still need to look at where `permissionRequestCode` is assigned and how `onRequestPermissionsResult` checks the code. If the field were left unset (0) or set to something other than 2 while the handler expects 2, granting storage access would stop continuing the wallpaper/share flow. Any other `requestPermissions` call in the class should use the same field, so the request and result can't drift apart.

Nothing outside this class should need to change. The renamed items are a private field, locals, parameters of a private helper, and the parameter names of the `ViewPager.OnPageChangeListener` overrides, which don't affect callers. The fragment factory call keeps its argument order, and only the variable name changes. I'll search the file for any leftover use of `settings`, `fileName` or `assetName` so nothing misses the rename.

For testing, the key case is the permission path. On a device that needs runtime storage permission, setting a wallpaper or sharing should prompt, and after the user grants it, the flow should continue, which shows the request code reaches the result handler intact. I'd also check that the pager still shows a 16dp gap between pages, that captions stay in the toggled state while swiping onto the next page and after a selection, and that the last page doesn't break when `position + 1` falls past `adapter.getCount()`.